The booking presenter needs to open screens through the order flow's navigator and have the opened screen's id shown there. The shared navigator callback only knows how to hand ids to a screen navigator, so booking screens (kinds 18, 21, 25) cannot be shown.

Today NavigatorCallback.accept always casts its navigator to ScreenNavigator and calls show(id). That works for the notifications presenter, which builds kind 11 with a ScreenNavigator. The booking presenter's navigator is an OrderNavigator, so it would fail the cast. The callback already carries a kind, so I switch on it: kinds 18, 21 and 25 go to OrderNavigator.show, and everything else keeps the ScreenNavigator path. Kind 11 therefore behaves as before. I'm not adding a second callback class because the kind field already exists to tell the callers apart.

Elsewhere, ScreenNavigator now extends ScreenOpeningNavigator, and NotificationsPresenter uses that type. OrderNavigator probably has to share that base so open works for it too. That still needs a look. Tests should check that kinds 18, 21 and 25 call OrderNavigator.show with the id and that kind 11 still reaches ScreenNavigator.show. A mismatched kind and navigator would still throw a ClassCastException.